LoginActivity has small readability problems. The cancelled-result branch wraps a single reset call in an unnecessary let block, and the login success callback names its response parameter with the opaque single letter "r". Tidy both so the code reads plainly, with behaviour unchanged.

In onActivityResult, when the result is RESULT_CANCELED and loginView is non-null, the code calls reset through loginView?.let { it.reset() }. A let block around one call adds nothing. A plain safe call, loginView?.reset(), does the same and reads better. The explicit null check in the condition stays as it is, so the safe call is redundant but harmless. Removing that check belongs in a separate cleanup if anyone wants it.

In the onSuccess callback, the lambda parameter is named r and is read three times to check session?.isSmsSend() and session?.isCallWaiting(). Renaming it to response makes the code read more plainly. The logic does not change: a pending call still wins over SMS when choosing the CodeDelivery, and openAuthCode gets the same arguments. Because nothing observable changes, no new test is needed. Existing tests for the SMS, call and final-success paths should still pass.